The movie detail screen's poster-row composable is named after emotions, and so are its parameter and the nearby comments. It actually shows a movie's other versions under its collection name, or its similar titles. The misleading name makes the code hard to follow. Rename it, and fix the comments, so both describe what the row really displays.

In ItemContent, kind 0 passes movie.versions with movie.collectionName to ComposeScreensKt.EmotionList. Any other kind passes movie.similar under the fixed title "Oxşar filmlər". The class comment still says kind 0 renders "emotions under its emotionTitle", and that no longer matches. EmotionList itself calls its list parameter emotions. It builds an L4.d_2 with kind 10, which the d_2 comment describes as a row of poster cards that open the title. The name is the only problem here; behaviour is fine. So I'll rename the function to PosterRow and its parameter to items, and update every call site, including the two updateScope restart lambdas inside it.

Nothing else should move. The restart group key -454235537, the flags 0 and 48, the changedInstance checks and the early return on an empty list all stay as they are. I also need to reword the matching comments: the d_2 class doc, the LazyListContent comments about "emotions", and the local emotionList variable, which becomes onSimilar. No new test is needed. A compile, plus a check that both the versions row and the similar row still render and navigate, should cover it.